The JCE struct classes in this package have grown boilerplate that nothing needs: value-based equals and hashCode, className/fullClassName name helpers, explicit empty constructors, and accessors for fields that are already public. BannerRsp is one of them. It should be cut down to the lean shape the other structs are moving to: public fields, the accessors that are still used, and the serialization and display methods. The wire format must stay exactly as it is, so banner responses keep decoding the same way while the class becomes smaller and easier to keep consistent with its siblings.

BannerRsp has six public fields: iId, iType, lRoomId, lAnchorId, sArticle and sImage. Around them sit an empty no-arg constructor and getter/setter pairs for every field. It also has an equals built on JceUtil.equals over all six fields, a hashCode that feeds JceUtil.hashCode values into Arrays.hashCode, and className/fullClassName methods that return "Show.BannerRsp" and "com.duowan.Show.BannerRsp". Sibling structs such as TagObj, FansDataReq and NoticeCrossCancel carry the same pattern, and I am trimming it from all of them in the same pass.

I keep the parts that matter on the wire: writeTo, readFrom and display. writeTo still writes iId, iType, lRoomId and lAnchorId at tags 0 to 3. It writes sArticle at tag 4 and sImage at tag 5 only when they are non-null. I only fold those two null guards onto single lines; the tags and the order stay as they are. I also keep the accessors for iType, lRoomId and lAnchorId. I drop the iId, sArticle and sImage accessors, because the fields are public and callers can read them directly. The explicit empty constructor can go, because Java supplies the implicit one as long as the class declares no other constructor. That should hold here, but I will confirm it. Once equals and hashCode are gone, the JceUtil and Arrays imports are unused and go as well.

The main risk is behavioural. Without the overrides, BannerRsp falls back to whatever equality JceStruct provides, probably identity. Any code that compares banners, dedupes them in a set or uses them as map keys needs a look before this lands. Callers of getIId, setIId, getSArticle, setSArticle, getSImage or setSImage must switch to the fields, or the build breaks. Anything that calls className() or fullClassName() on this struct also needs checking. That includes reflective lookups, since the JceStruct base may or may not supply its own versions.

A test should round-trip a populated BannerRsp through JceOutputStream and JceInputStream and assert every field by value. It should also cover null sArticle and sImage, to confirm that tags 4 and 5 are still skipped when those fields are null. Comparing the encoded bytes against a copy captured before the change would pin the wire format exactly.